The login fragment and other screens still cast every `findViewById` result explicitly. Now that the method is generic, these casts are redundant. They add noise and trigger lint warnings. The wiring should read cleanly and behave exactly as before. The same cleanup applies across the app's fragments and dialogs.

In `onCreateView`, `LoginFragment` casts each `findViewById` result to the field's type before assigning it. That covers `TextInputLayout` for the two layouts, `AppCompatEditText` for the inputs, and `TextView` for the recovery link and login button. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The inferred type comes from the declared field type, so each field must already be declared with the matching type. The fields are assigned directly, so I expect that holds. The compiler will confirm it.

I'm dropping the casts instead of suppressing the lint warning, because the casts carry no information. Runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment. The same sweep covers the other fragments and dialogs. Where a widget type was only imported for a cast, as with `ImageView` in the image fragments, that import goes too. This class may still use its imports elsewhere, so I'll check before removing any. No new test is needed beyond the build compiling and the login screen still inflating and binding.